Several spots in MazeCanvas use local variable and parameter names that mislead anyone reading them. In the dialog drawing code, the variable called yOffset is actually the horizontal text position and xOffset the vertical one, and a comment is needed to warn readers. The hero marker drawing uses i1 and j1, moveHero takes a bare i for the direction, and drawClippedImage calls its frame index sourceExtraX. I want these names to say what the values mean, with the Javadoc matching, so the code reads correctly. Rendering and movement must not change at all.

Right now the dialog routine wraps the text with resources.wrapText. It then sets two locals. yOffset starts at 2 and xOffset at screenHeight * 2 / 3 - 5, and each line is drawn with drawString(text, yOffset, xOffset + i * 15, 20). So yOffset is handed to drawString as x and xOffset as y. The code still works, but a comment has to own up to the swap. Anyone changing the layout, say by moving the hero's text beside the portrait at x = 58, has to flip the meaning in their head every time. That is a bug waiting to happen, so it is the main reason for this cleanup.

The other places are smaller but have the same problem. In the marker drawing, i1 and j1 are the top-left of the 6x6 dot above the hero's head. moveHero(int i) takes a direction whose Javadoc already says 1 is up, 2 down, 3 left and 4 right. drawClippedImage has a parameter sourceExtraX that is really a frame index: the image is shifted left by frame * width so that frame sits under the clip. The Javadoc for that parameter already calls it the frame index in the source image, so only the name is wrong.

I'm going to rename rather than restructure. In the dialog code I could fold the hero and non-hero branches together, since their loops are the same. That would change the control flow, though, and I want this to be a pure rename that is easy to review. So I'll rename yOffset to textX and xOffset to textY, swapping the names to match their real roles. I'll keep every starting value and every override: 58 and 2 for hero dialog indices 0, 3 and 8, and 58 and 5 for the other speaker's indices 0, 1 and 3. The comment that explained the swap becomes pointless and can shrink to saying where lines go by default. I'll rename i1 and j1 to markerX and markerY, i to dir, and sourceExtraX to frame, and update the @param tags so the docs match the signatures.

I have to watch for shadowing. The dialog loops use i as their counter, and moveHero's parameter is also i. Renaming the parameter to dir removes any chance of mixing them up inside moveHero. The new locals textX, textY, markerX and markerY must not clash with fields of the same name in this class, so I still need to check the field list before I commit to them. The same goes for frame inside drawClippedImage, since a field named frame would be hidden by the parameter.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. Nothing outside these method bodies should need editing. Every place that reads the renamed locals sits within these same methods, and I'll update all of them together so nothing is left referring to an old name.

For checking, behaviour must be identical. Dialog text should land at the same pixel positions for both speakers and all dialog indices, including the special ones above. The marker dot should keep the same position and colour, and its clip should stay 6x6. Sprite frames from drawClippedImage should still pick the frame at frame * width. The hero should move the same way in all four directions, with the door and trap checks still firing on the sixth tick. Comparing screenshots of the dialog screens and a short walk through the maze before and after should pin this down.